Several Android screens use misspelled or oddly cased identifiers. In the withdraw screen, the city picker field is named mCityLinera. Similar slips show up elsewhere: a WeChat button field called mWeinxinBtn, a handler constant Handler_Login_SUCCESS, and a view holder field blankText that actually holds the bank name. The names make the code harder to read and search, and they invite copy-paste mistakes. The identifiers should be spelled correctly and follow the usual naming conventions. Nothing should change in behavior, layouts or resource IDs.

In WithDrawActivity, the city selector LinearLayout is held in a field called mCityLinera. It is declared after mBankLinear and its two bank text views, bound in the view setup to R.id.ll_city_select, and given the activity as its click listener. In onClick, a v == mCityLinera branch opens CityActivity with REQUEST_CODE_CITY_SELECT. The name is just a typo of "Linear". Its sibling mBankLinear already has the right spelling, so the fix is to rename it to mCityLinear to match.

This is a pure rename of a private field, so every use inside the class has to move with it: the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. Missing any of them breaks compilation, so the compiler catches every reference. I am leaving R.id.ll_city_select alone. Renaming resource IDs would also mean editing layout XML and goes beyond fixing the Java name. The same reasoning applies to tv_blank in the withdraw record adapter, where only the holder field becomes bankText. I still need to check whether anything outside the class uses this field through reflection or string lookup. That is unlikely for a private field.

The same pass fixes mWeinxinBtn to mWeixinBtn and Handler_Login_SUCCESS to HANDLER_LOGIN_SUCCESS in the login fragment. HANDLER_LOGIN_SUCCESS is public static, so any other class that references it must be updated too. There is no behavior change to test. The checks are that the build compiles, that tapping the city row still opens CityActivity, and that the login success message still reaches handleSuccess.